The simulation and manual-proposal classes all cast the result of looking up a title code in the selectable-info map to InfoTitoloSelezionabile. With a typed map these casts are redundant noise and hide type mismatches. They should go, with behaviour unchanged.

In SimulazioneAderenza52 each domain title is cloned with cloneMe. Its code is then looked up in richiesta54.getInfoTitoliSelezionabiliMap(), and the result is cast to InfoTitoloSelezionabile. A null result means the title is skipped with continue, so it never reaches the result map. The cast only makes sense if the map's value type is wider than InfoTitoloSelezionabile. The accessor probably declares, or is being changed to declare, InfoTitoloSelezionabile as its value type, which makes the cast dead weight. I drop it here rather than keep casts "just in case", so the compiler checks the type and no runtime ClassCastException can hide behind it.

The same lookup pattern appears in many sibling classes: SimulazioneAderenza16 and 18, the concentration and market-risk simulations, SimulazioneTMD2, AlgoritmoPropostaManuale16 and others. They all need the same edit so nothing is left inconsistent. The lookup, the null check and the skip stay as they are. A test should pin down two things: a title with no info entry is absent from the result, and a title with an entry is processed as before.